The login pager adapter calls its mode state "agree checked," but the value it stores and passes to new fragments is whether the screen is in login mode. LoginActivity's animateToPage passes its isLogin flag straight into that setter. The bulk helpers have the same problem: their parameters are named loading, isShow and interactive, yet each one is a login flag. The names mislead anyone reading or calling the adapter. The aim is naming that says what the value is, with behavior unchanged.

Right now the adapter keeps a private agreeChecked flag. setAgreeChecked sets it, and getItem copies it into each new fragment's isLogin, together with the current listener. The comment there notes that later updates do not reach fragments that already exist. In LoginActivity, animateToPage calls setAgreeChecked(isLogin), so the value is the login flag. The name suggests something like a terms checkbox, which this value is not. setAllLoading, setAllTransition and setAllInteractive forward their boolean to showAllViews, updateTransitionAlpha and setLoginMode on every fragment. Their parameter names are loading, isShow and interactive, which hide that each call site hands in the same login mode.

I'll rename the field to loginMode and the setter to setLoginMode(isLogin). I'll also rename the three bulk parameters to isLogin and update the getItem comment and the animateToPage comment. A setLoginMode name already exists on LoginTransitionListener. That overlap fits, because the adapter method is the creation-time version of the same idea. I am not going to make existing fragments follow later updates. That would be a behavior change, and this is meant to be a rename only.

animateToPage is the one caller outside this file I know of, and it moves to the new name. Any other caller of setAgreeChecked would break at compile time, so a project-wide search is still needed. The caller's comment that the mode is set even when a running animation causes an early return should still hold, because the call stays in the same place. For a test, I'd check that a fragment created after setLoginMode(true) has isLogin true and the current listener. I'd also check that each bulk helper passes its flag unchanged to every registered fragment.